The exit screen's ad code calls the Google Mobile Ads SDK through short, meaningless names such as h, i, b_2, c_2 and single-letter methods like a() and b(). It is nearly impossible to tell which call loads, shows or checks an ad, and the code probably does not build against the public SDK. The exit screen should call the SDK through its documented classes and methods. Its behaviour must stay exactly the same: interstitial before the exit dialog when one is loaded, the native content ad inside the dialog, unmuted video, and the same log output.

Today ExitActivity keeps an interstitial in a field typed h and a native content ad in a public field typed i. setupInterstitial builds the interstitial, sets the ad unit from R.string.admob_inter and attaches a listener whose a(int) logs failures under "admob_failed" and whose b() opens the exit dialog. loadNativeAd builds a loader from b_2.a_2 with R.string.admob_native_advance, stores the loaded ad in nativeAd, sets video options with a(false), and logs failures under the tag "h". onExitClicked shows the dialog at once when the interstitial is null or its a() check is false, and otherwise calls b(), leaving the listener to open the dialog later. showExitDialog fills a NativeContentAdView from b(), d(), f(), g(), c() and e() on the ad.

The trouble is that none of these names says what it does. The comments already have to explain that a() is a check and b() is a callback set in setupInterstitial. The public SDK names are known for each: InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show; AdListener with onAdFailedToLoad and onAdClosed; AdLoader.Builder with forContentAd, withNativeAdOptions, withAdListener and build; NativeContentAd with getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo; NativeAd.Image with getDrawable. I map each call one to one, with the imports moved over to match.

I could wrap the SDK behind a small helper of my own, but that adds a layer to a file that only needs readable calls, and PasswordActivity already uses AdLoader, AdListener, VideoOptions and NativeAd.Image, so the public names bring both screens to one style. Its remaining single-letter calls, such as the .a() on the builders and nativeAd.b() through g(), need the same renaming in the same pass. NativeAdViewHolder's cast to the unclear dynamic type should become IObjectWrapper too. Other files that reach the ad SDK still need a look for the same names.

Behaviour must stay the same. The branch in onExitClicked keeps its shape, with null or not loaded opening the dialog directly and isLoaded followed by show otherwise, and onAdClosed still calls showExitDialog with the stored nativeAd. setStartMuted(false) keeps video unmuted. The empty-image guard stays on images.size() > 0, so an empty list leaves the image view untouched, and a null logo still sets the logo view INVISIBLE rather than GONE. The log tags and message prefixes keep their text; I only swap the StringBuilder for plain concatenation, which produces the same string. The showExitDialog signature changes its parameter type to NativeContentAd, so any caller outside this method must pass that type.

The anonymous listener in setupInterstitial also overrides a no-argument a() that just calls super. I am not sure what callback that corresponds to, so I leave it in place for now; it still needs a look to confirm it matches a real AdListener method, or the listener may not compile.

For testing, the useful pin is the exit flow: with the interstitial null or not loaded, onExitClicked opens the dialog immediately, and with one loaded it calls show and the dialog appears only after onAdClosed. A second check should feed a content ad with no images and a null logo into showExitDialog and confirm the image view is unchanged and the logo view is INVISIBLE, while headline, body, call to action and advertiser text reach their views.